Tidy up the transaction list row binding and nearby screens. The row re-reads the item's transaction into a nullable local even though the same record is already at hand, so a missing value could send the string "null" as the id. Rows should bind and open from one record.

In the view holder's bind, I already use `contact` for the amount: it divides `contact.amount` by 100 and formats the result. But then I pull `transactionListItem.transaction` into a nullable local `f`, pass that to `bindDetails`, and put `f?.id.toString()` into the "transaction_id" extra. If that property were null, the safe call would yield null and `toString()` would give the literal "null", which `ViewTransactionActivity` would get as an id. `contact` is dereferenced directly, so it is non-null here, and it is probably that same transaction record. So I'll drop `f` and use `contact` for both the details and the click intent, rather than adding null handling around a second read of the same object.

I still need to check that `bindDetails` accepts `contact`'s type. The cast to `Activity`, the extra key and request code 1002 stay as they are. The same cleanup removes unused locals, two unused imports and an unused repository construction in other screens. A test should click a row and assert the intent's "transaction_id" equals `contact.id` as a string, and that the details shown belong to that same record.